The strategy list screen can show the wrong cached data. When the request fails and cached data is read, every filter combination and page shares one cache entry, so the user may see results for other filters. Also, after a failed load-more, paging goes out of step and the next load skips a page. Offline cache and paging should stay correct.

Right now the strategy list request uses REQUEST_FAILED_READ_CACHE when strategyType is 1 and NO_CACHE otherwise. Its cacheKey is only the class simple name plus "strategy". Every request with strategyType 1 writes to and reads from that one key, whatever the index, province, city, status, user, principal, start and end time or time_type. So on a network failure the cached result may belong to a completely different filter set. The fix is to build the key from all the parameters that shape the response, joined with underscores. That way each query reads back only its own data. Clearing the cache whenever a filter changes would be the other route, but it would also throw away data that is still valid for earlier filters.

The second issue is in onAfter when e is non-null. For strategyType 2, which probably means load-more, page has likely already been incremented before the request. If it stays that way, the next attempt asks for the page after the one that failed. I'll decrement page there. A test should cover two things. First, a failed request with different filters must not return another filter's cache. Second, after a failed load-more, retrying must request the same page again.